Request classes build their endpoints from the `ApiUrls` in the `api` package, but the app's endpoint constants now live in `app.config2.ApiUrls` under different names. The dialogue translation list request should point at the current endpoint definitions so it keeps compiling and calls the right server path.

`DialogueTranslation` imports `api.ApiUrls` and posts its paged list request to `ApiUrls.PEOPLE_LIST`. It passes a `pageNumber` param, a null view and a `requestId`. Sibling presenters use the same old constants: `MeetPersenter` uses `PEOPLE_LIST` for its typed list, and `PeoplePersenter` uses `PEOPLE_LIST_TYPED`. These are moving to `app.config2.ApiUrls`, where the general people list is `mr1V3Url`. So I switch the import and point this call at `mr1V3Url`, the same mapping the other presenters get. I prefer this to keeping a second `ApiUrls` around, since two classes with one name would invite mixed imports.

I keep the params, the null view and `requestId` exactly as they are. Only the import and the URL constant change. I still need to check that `mr1V3Url` is the right match for the old `PEOPLE_LIST`. I also need to find any other remaining imports of `api.ApiUrls`. A check should pin down that the request goes to the `mr1V3Url` endpoint with an unchanged `pageNumber`.